NoteListFragment has two casts that do nothing: one on the result of mListAdapter.getItem(pos) to NPNoteModel, and one on menu.findItem(...) to MenuItem. They add noise and set off lint warnings. The fragment should read cleanly with these casts gone and behave exactly as before.

In the group-assignment loop, NoteListFragment casts the adapter's getItem(pos) to NPNoteModel. In the options-menu setup it casts menu.findItem(R.id.menuitem_create) to MenuItem before storing it in mMenuItemProgress. findItem already returns MenuItem, so that cast is plainly redundant. The getItem cast is only redundant if mListAdapter is typed so that getItem returns NPNoteModel. That is probably the case, for example an ArrayAdapter<NPNoteModel> or an override with a covariant return, but I need to check the adapter's declaration before I drop it. If getItem returns Object, removing the cast would not compile.

The change itself is only to drop the two casts. Nothing at runtime changes: note.getmid() is still passed to mNoteManager.setGroup and added to groupIds, and the progress menu item is assigned the same way. No other file needs editing. A test adds little here. A clean compile with no new warnings is the real check, and the existing behaviour of moving notes into a group should stay the same.